The player view code hands its Rx callbacks to a few multi-purpose handler classes, each picked by an integer code. Their names are inconsistent: "Callbacks", "Consumers" and "Handlers" sit side by side with no clear meaning, and references across files do not line up. I want the old callbacks class in this handler file referred to under its new, consistent name, with every restart, back-to-live and error-resume path behaving exactly as before. Clear names make the dispatch wiring easier to follow.

In this file, three places build the callbacks class from the view and an integer code. The restart branch subscribes to the restart load Completable with code 22. The back-to-live branch does the same with code 24. The error-recovery chain passes code 29 as the mapper of a MaybeFlatten over the first playback state. PlayerView uses the same class with codes 27, 8 and 15. Alongside this, the consumers and handlers classes get new names. So the old class name has to go from every call site, or the build breaks.

I am updating the references, not leaving a forwarding alias under the old name. An alias would keep two names for one dispatcher, and that ambiguity is what I am trying to remove. The constructor shape stays the same, a view plus an int code, so each call site only needs the new type name. The codes 22, 24 and 29 stay as they are, and so does the surrounding wiring: observing on the main thread, the no-op error action, adding the disposable to the main disposables, and storing the chain in errorObserver.

The main risk is in the switch. Each code must still reach the same branch in the renamed class. The class must also still implement what each site needs: a consumer or action for subscribe, and a function that returns a Maybe source for MaybeFlatten. I still need to check every other file that uses the old names. Tests should cover three things: a restart request completes and its disposable is tracked with the view; back-to-live loads a live request; and an error while playing resumes playback through the state filter.